The base fragment's view-model factory field is being renamed so that it is clearly the base class's own and cannot collide with a fragment's same-named field. The IntroScreenFragment injector still writes the old field, so the base factory may go unset and injection breaks. It must set the renamed field.

Today the injector casts the value to IntroScreenFragment and sets androidInjector, viewModelFactory, sessionManager, alertSource and repositoryCoordinator from the module and component. The factory comes from component.viewModelFactoryProvider. The base fragment's factory field is being renamed to baseViewModelFactory. Probably the old name risked being shadowed by a subclass field, and that needs a check. If it were shadowed, an assignment through an IntroScreenFragment reference would land on the subclass field and leave the base one null. So this injector must point at the new name. I keep androidInjector as it is here; only some sibling injectors change that field's name too.

Every injector that fills BaseFragment fields needs the same switch. That includes SkipPairing, PersonCredentialError, AddDocument, AccountProblem, the AddAccountUnavailable variants and TorraRen, and probably more beyond those. Otherwise they stop compiling or leave the factory unset. A test should inject an IntroScreenFragment and assert that baseViewModelFactory holds the component-provided factory and is not null. The other assigned fields should be checked the same way.